On an estimate's new vehicle, the client's package screen (opened from the vehicle's PACKAGE row) draws some of its text right at the screen's edge. The package amount, the "N of M completed" line and each service's amount should sit at least 8dp in from the left and right edges, the same inset the other service screens' rows keep. The screen should look consistent with its siblings. A regression test should catch text that touches the edges again.

The existing test, thePackageScreenMarksTheClientsPackageServicesComplete, opens the package screen and waits for the single row in rv_package_services. It checks that there are no on/off switches, taps cb_package_service_complete, and then checks the completed line and the stored amount of 199. Nothing in it looks at where the text sits. So a layout that runs tv_package_amount, tv_package_completed or tv_package_service_amount to the screen edge passes today. The fix itself probably belongs in the package screen's layouts, which still need a look. This file should pin the outcome down.

I'll add a helper, assertStandsIn, that measures the text's own box and not the view's bounds. That box is the view's on-screen x plus getTotalPaddingLeft, up to the x plus width minus getTotalPaddingRight. Measuring this way means padding counts as inset the same as margin does, so whichever one the layout uses will satisfy it. I compare the box with the screen root's on-screen position and width, and use 8dp rounded through the display density. A fixed pixel count would break on other densities. The message includes the text and both spans so a failure explains itself. I check the bounds with inclusive comparisons (left ≥ edge + margin, right ≤ edge − margin), so exactly 8dp passes.

Edge cases: the service amount lives in a recycled row, so I read it from rows.getChildAt(0) only after the wait for one child. I check before the tap so that rebinding doesn't swap the view out. I also extend the test's Javadoc to state the new expectation. The 8dp figure is taken from rows like item_list_pdr and layout_tint_item, which I should confirm.